The suspend state machines, including `SuspendTask` and its siblings, check the value they are resumed with by calling straight into the Kotlin standard library's `ResultKt` facade. That class is an internal-facing piece of the runtime, and Kotlin source probably cannot reference it cleanly. Every coroutine body depends on it directly, spread across many files. I want the project to own a single entry point for "rethrow if this resume value is a failure" that every state machine goes through. Behaviour must stay exactly the same, including the cleanup that happens when a failure is rethrown.

In `invokeSuspend`, each branch of the `when` on `state` calls `ResultKt.throwOnFailure(obj)`. Some branches call it once up front. Others call it separately in the first-call path and the resumed path, depending on `invoked`. The call unwraps a failed `Result` and rethrows its exception; for anything else it does nothing. The rest of each branch trusts that a failure has already been thrown.

The problem is the target of that call. `ResultKt` is the facade class behind the standard library's top-level `throwOnFailure`, and that function is probably published only for compiler-generated code. Kotlin source that names the facade class directly is likely to fail to compile or to need suppression. On top of that, the dependency is copied into every coroutine body in the project. I would rather have one small project-owned helper, so there is a single place to look at or change later.

A Java class can reach `kotlin.ResultKt.throwOnFailure` without those restrictions, so I'll write the helper in Java. It will be a final class with a private constructor and one static `throwOnFailure(Object)` that only delegates. It stays void, like the call it replaces. I considered rewriting each site with the public `Result` API, for example by casting and calling `getOrThrow`. That would mean reasoning about the boxed representation at every call site, and it would change the shape of the state machines. A one-line delegate changes none of the control flow, so every call site becomes a pure rename.

The branches that need care are the ones that wrap the check in a try. In branch 1, a resumed failure must still reach the catch that calls `inputState.setBusy(false)` before rethrowing. In the branch that holds the view and runner, the catch must still clear `R.id.androidx_compose_ui_view_composition_context`, but only when `CompositionTags.contextOf(view)` is still the runner. The delegate throws the very same exception from inside the same try, so both cleanups run as before. Branches 3 and 4 return `obj` on resume after the check, and that success path is unchanged. Branch 2 relies on a null notice returning before `invoked` is set, which the check does not affect.

The same substitution has to happen everywhere the facade is called. That includes `ArtworkSyncTask`, the many branches of `SuspendBlock2`, and whatever other state machines use it; a project-wide search for `ResultKt.throwOnFailure` will find them. The `kotlin.ResultKt` imports in those Kotlin files should be replaced by an import of the new helper. Once the last call is gone, the facade should be referenced only inside the helper.

For tests, the key thing to pin down is that behaviour is identical. Resuming any of these tasks with a failed `Result` should rethrow that same exception instance, not a wrapper. In branch 1, a resumed failure should leave the busy flag false. In the view branch, a resumed failure should clear the composition-context tag when the context is still the runner, and leave it alone otherwise. Resuming branches 3 and 4 with a success value should return that value unchanged. A direct unit test of the helper should cover three inputs: a plain object and null pass through silently, and a failed `Result` throws its cause.